The African bush elephant model throws away and rebuilds its whole part tree on every living-animation call, in both the sitting and the standing branch. That means a large amount of allocation every frame, and any reference to a part taken earlier goes stale. Separately, while the elephant is standing, the head's look pitch replaces the 40-degree rest tilt instead of adding to it, so the head snaps up when it should only look around. The parts should persist across frames for each pose, and head pitch should be added on top of the rest tilt.

Right now func_78086_a branches on the pose. The sitting branch scales and translates with GlStateManager and then creates every ModelRenderer from scratch: boxes, rotation points, angles and the child links. The standing branch sets canAnimate to true, applies the same scale and translate, and rebuilds the standing tree with the constructor's values. The comment in the sitting branch admits the consequence: any angle written by func_78087_a or other code lasts only until the next call, and a part reference held elsewhere is no longer in the tree that func_78088_a draws. On top of that it allocates dozens of renderers and boxes per frame.

The head bug follows from the same setup. Each standing call rebuilds head with its rest pitch of 0.6981317 rad, and then func_78087_a assigns head.field_78795_f as headPitch converted to radians. That is an assignment, not an offset, so the 40-degree rest tilt vanishes whenever the model animates. The fix is to write 0.6981317F plus the converted headPitch. The yaw can stay a plain assignment, since the rest yaw is presumably zero.

To stop the rebuilding, I keep two cached part sets, one for sitting and one for standing. Each branch builds its tree only the first time and stores it. On later calls it copies the stored references back into the 27 public fields. I considered building a single tree and only changing angles and rotation points between poses. But the two branches build genuinely different trees, with different child links and box setups, and folding them into one set of mutations would be error-prone. Keeping two independent sets preserves today's per-pose geometry exactly. A side benefit, which I'll note in the comment, is that angles func_78087_a writes on standing parts can never leak into the sitting set.

The fields are public and the rest of the class refers to them by name, so I keep them as the single source the drawing code reads. Two small helpers snapshot the fields into an array and write an array back into the fields. Their orders must match exactly: 27 entries, following the field declaration order from body through leg2. A slip in an index would put the wrong part on screen, so I'll check the save list and the load list against each other carefully. The statements that set canAnimate, scale and translate stay outside the cache check, so they still run on every call.

Edge cases matter here. The renderers built in the constructor are never part of either cache, because the first standing call still builds a fresh set, just as it does today. The model instance is probably shared among all elephants. With a sitting elephant and a standing one on screen, the calls alternate, and swapping between the two cached sets handles that cheaply. Because a cached set now persists, angles func_78087_a writes will survive until it writes them again. That seems fine for the parts it sets every frame, tail yaw and head pitch and yaw, but any part it touches only sometimes is worth a look.

A test should cover several things. Two consecutive standing calls should leave the same head instance in place, and so should two sitting calls. Switching poses should swap to a distinct set and back to the original instances. With headPitch 0, head.field_78795_f should equal 0.6981317 after func_78087_a. Finally, every field should be non-null after loading either set.